Five Robolectric test classes each repeat the same teardown that closes WorkManager's database and clears its static instance fields by reflection. The copies can drift, and any new test touching WorkManager has to remember to add it. The reset should happen once, in a shared place, while every test still starts with a fresh WorkManager.

Today ParamUpdateSchedulerTest, UpdateDeviceParamUseCaseTest, PromoWorkSchedulerTest, FeatureTogglesTrackerTest and ParamsServiceImplTest each do the same cleanup. The first four use an @After method, forgetWorkManager, and ParamsServiceImplTest does it inside its stop method. The cleanup closes the workDatabase of WorkManagerImpl.getInstance() if there is one, then uses reflection to null sDelegatedInstance and sDefaultInstance. The comment gives the reason: WorkManager holds its instance in static fields that outlive Robolectric's per-test application, so a later test would get a WorkManager bound to a dead context. The need is real. Five hand-copied versions of it are the problem.

I'm deleting these copies, along with their now-unused imports of WorkManagerImpl and org.junit.After. In ParamsServiceImplTest I keep backend.stop() and the clearing of BASE_URL_PROPERTY. The shared replacement has to keep both details: close the database before dropping the instance, and cope with getInstance() being null when a test never set WorkManager up. I still need to check that it actually runs for all five classes. A check worth having: run these classes together in one JVM and confirm each test gets a fresh WorkManager with no leftover work.